The value classes use a mix of older names for the shared lexical-parsing helper and for the integer-value factory methods. Callers are inconsistent and harder to read. The untyped-atomic value's conversions and its integer division should use the project's current helper and factory names, while casting and `idiv` results stay exactly as they are now. Mixed naming across the value layer makes further work error-prone.

`UntypedAtomicValue` turns its string form into each target type by calling `ValueParser.parseBoolean`, `parseFloat`, `parseDouble`, `parseDecimal`, `parseInteger`, `parseLong` and `parseInt` on `asString()`. Integer divide runs `checkOperands`, converts both sides with `asInteger()`, divides the `BigInteger`s and wraps the result with `IntegerValue.fromBigInteger`. The parsing helper now lives under the `TypeConverter` name, and the integer factories are unified as overloads of `IntegerValue.create`. So this class has to move to those names too.

I could keep the old names as forwarding shims. That would leave two ways of doing the same thing, and the other callers are moving at the same time anyway: `StringValue`, `SumAvgFunction` and `AtomicValue2`'s object-to-value mapping. So I update every call site and don't keep aliases. The semantics must not change. Each `parseX` should accept and reject the same lexical forms as before, and `idiv` should still truncate toward zero because it still uses `BigInteger.divide`. Division by zero probably still depends on whatever `checkOperands` and `BigInteger` do, which I need to confirm is unchanged. Tests should cover:
- Casting untyped atomic strings to boolean (including "1" and "0"), float, double, decimal, integer, long and int.
- A negative and a positive `idiv`, such as 7 and -7 divided by 2.
- The error on an unparsable input.

A full build across the project should catch any callers still on the old names.